Lock commands sometimes run twice, or go to the wrong lock. After a BLE write to the lock succeeds, the connection drop that follows is treated as a BLE failure, so the same command is also sent over MQTT. Duplicate replies from the lock are not filtered, and old replies from earlier commands stay remembered. The cached BLE device is also reused even when the command is for a different lock, by MAC or by name. Each command should reach the intended lock exactly once. Each reply should be handled once per command.

The controller keeps a cached `mBleDevice` and a `messages` collection of responses it has already seen. In `bleConnect` and `bleConnectName`, the disconnect callback closes the gatt when `isActiveDisConnected` is true. Any other disconnect sends `BLE_FAIL` to `lockControlHandler`, which falls back to MQTT. That is right when the link drops before anything was written. But the lock probably drops the link itself once it has received a command. In that case we have already delivered the command over BLE and then fire it again over MQTT. I need a way to tell "disconnected after a completed write" apart from "disconnected before we managed to write".

I'll track a `writeDone` flag. It goes true in `onWriteSuccess` only when `current == total`, so a write split into several packets counts as done only after the last one. I reset it in `bleConnect`, `bleConnectName` and at the start of `bleWrite`, so each attempt starts clean. Both disconnect handlers then send `BLE_FAIL` only when `!writeDone`. I considered setting `isActiveDisConnected` on success instead. That flag means "we disconnected on purpose" and drives `gatt?.close()`, so overloading it would mix two meanings. Cancelling pending handler messages would not help either, because `BLE_FAIL` is sent at disconnect time, after the write finishes.

The dedup in `handleResponse` uses `messages.contains(bytes)`. For `ByteArray`, equality is by reference, so a fresh array from a notification never matches a stored one, and duplicates slip through. Comparing with `any { it.contentEquals(bytes) }` checks the actual bytes. Once dedup works, though, a stale entry would block the same reply to a later command. The lock probably answers identical commands with identical bytes. So `messages` has to be cleared at the start of each command: in `control(params)`, `controlOPenSide` and `control(params, isVip)`. The last one goes straight to MQTT, but it still starts a new exchange whose replies must not be suppressed.

The cached device has a similar problem. `control` reuses `mBleDevice` whenever it is non-null, even if it belongs to another lock. I'll reuse it only when its `mac` equals `deviceMac`, ignoring case, since MAC formatting from the backend and from the BLE stack may differ. Otherwise it falls through to `bleConnect`. In `controlOPenSide` there is no MAC, and the connect path goes by name. So there I reuse the device only if `it.name?.contains(deviceNo) == true`. A device with a null name is not reused and leads to a fresh `bleConnectName`. The `contains` check probably matches how name-based scanning finds the lock, but that scan filter still needs a look to confirm.

There are edge cases. If the write fails partway, `writeDone` stays false, so a following disconnect still triggers the MQTT fallback, as it should. The flag is a single field, so overlapping commands would share it. Calls probably arrive one at a time from the UI, but that is an assumption. Clearing `messages` in the MQTT-only path also forgets any BLE reply from a previous command, so a late repeat of it would no longer be filtered as a duplicate. That seems acceptable, because such a reply belongs to a finished exchange.

Tests should cover several cases. A disconnect after a complete write (`current == total`) must not produce `BLE_FAIL`. A disconnect before the write, or after a partial write, must produce it. Two distinct `ByteArray` instances with equal content must be handled once. The same response bytes for a second command must be handled again. A cached device whose MAC differs only in case must be reused, while one with a different MAC or a non-matching or null name must trigger a reconnect.